The post-creation screen still runs its async work on the project's own reactive wrappers (the app.reactive single types, the Actions callbacks) and its own Pair type. The surrounding screens are being moved onto standard RxJava 2 and Android types. This screen should make the same move without changing behaviour. Creating a post online or offline, editing a post, and binding an already chosen image should all work as they do today. Mixing two reactive stacks in one screen makes the code harder to read, and it means two sets of schedulers and error hooks have to be kept up.

Today CreatePostController builds its create request as an AsyncSingle. When the network is up, the value comes from ServiceRequest2(...).post() mapped through PostCreateParser. When it is down, a LocalSingle built from PostSources.LOCAL with an extra argument of 1 is mapped through PostFunctions.LOCAL_POST. The result passes through onErrorReturn(PostMappers.POST_CREATE), is observed on AndroidSchedulers.mainThread() from app.reactive, and is subscribed with a ResultConsumer and Actions.ON_ERROR. The edit path and the image binding follow the same pattern. The image binding uses the four-callback subscribe with Actions.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE. The neighbouring classes are moving to io.reactivex types, android.util.LruCache and similar, so this file stands out.

I'll switch the imports to io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, the RxAndroid main-thread scheduler and io.reactivex.internal.functions.Functions. Each Actions callback gets its direct counterpart: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). For the offline branch, Single.fromCallable(PostSources.LOCAL) is the plain RxJava form of a single that computes a local value. I need to confirm that PostSources.LOCAL is a Callable. It is unclear what the 1 passed to LocalSingle controlled, so I should check that dropping it loses nothing. Other screens pass ErrorLogger.INSTANCE as the error handler. Here I'll keep the one-to-one mapping to Functions so this change stays a type migration. Whether ON_ERROR_MISSING behaves like Actions.ON_ERROR for errors thrown after onErrorReturn still needs a look.

This only compiles if the collaborators already speak io.reactivex. ServiceRequest2.post() must return an io.reactivex Single. PostCreateParser, PostEditParser, PostMappers.POST_CREATE and PostFunctions.POST_EDIT must be io.reactivex functions. ImageCache.getInstance() must expose an observable with the four-argument subscribe. The cast of articlePresenter.disposables to CompositeDisposable must now match the io.reactivex class. Replacing app.util.Pair with android.util.Pair means every Pair use in the file has to fit the first and second fields of the Android type. The local single variable stays raw, as it is now.

A test should pin three things. First, the offline branch emits the mapped local post on the main thread. Second, a failing online request still reaches ResultConsumer with mode 0 as the POST_CREATE fallback, and a failing edit reaches it with mode 1 as the POST_EDIT fallback. Third, an element with a non-empty image URL gets bound through BindingConsumer. Adding the result subscription to the presenter's disposables should also be checked, so that disposal on teardown still cancels an in-flight request.